Tidy up the span setup in ContactUsFragment. It computes a start index for the support address that nothing ever uses. It also names a local variable StyleSpan, the same as its class, which is confusing and against Java naming conventions. Behaviour must not change.

The code builds a SpannableString and computes firstStartIndex by looking up "support@contact.example" in myString. Every span for that address is then set from 0 to first.length(), so firstStartIndex is never read. I'm removing it rather than wiring it into the setSpan calls. Using it would change behaviour whenever the address is not at index 0, or give -1 if it is absent, and this is meant to be a cleanup only.

The bold span lives in a local named StyleSpan, which shadows the class name. That makes "new StyleSpan" next to it hard to read. I'm renaming it to styleSpan in both its declaration and its one use in setSpan. The remaining spans, including the "offer" underline with its -1 edge noted in the comment, stay untouched. A test would only need to check that the same spans still cover the same ranges.